The VIP purchase dialog adapter no longer compiles against the list adapter base class, which now passes the bound item as nullable. It should build again, and binding a null item should not crash. The rest of the row display should stay as it is.

Right now `onBindViewHolder` in `BuyVipDialogAdapter` declares `item: ChargeItemEntity` as non-null. The `BaseQuickAdapter` override now expects `ChargeItemEntity?`, probably because of a library update, so the override no longer matches. Every sibling adapter needs the same fix, and most get a guard at the top. `NoMoreAdapter` only needs its parameter type changed because its body is empty. I would rather return early on a null item than force-unwrap with `!!`, since `!!` would just turn a compile error into a crash.

An early return has a cost: a recycled row given a null item keeps whatever the previous bind left on screen. I'll note that rather than hide it. The `tvAutoRenew` text currently calls `getContext()` twice, even though a local `val context = context` already exists at the top of the method. I'll use that local, so the method has one consistent context and no longer relies on a getter that may not resolve anymore.

A test should bind a null item and expect no exception. It should also bind a normal item and check that `tvAutoRenew` reads the auto-renew string, then " · ", then the cancel-anytime string, and that `tvPriceValue` shows `productPrice`.